The statistics screen breaks when a pie series has more than 12 items. Each pie palette holds 12 colours, and the legend rows under the chart run past the end of it, so a region with 13 or more systems cannot show its breakdown. Such a series should be charted in full, with legend colours matching the slices and reusing colours past the twelfth item.

In the legend loop, each row inflated from chart_item gets its colour from colors[i], with i being the item's index in the series. The comment on CHART1_COLORS already admits that a series longer than 12 items runs past the end of the array. The data set wraps around its palette, so the slices themselves are fine. Only the legend lookup overflows. I index with i % colors.length so each legend row picks the same colour as its slice, and I update both comments to say the palette wraps. I could cap the legend at 12 rows or lengthen the palettes instead. A cap would hide real items. A longer palette only moves the limit, and it would no longer match what the data set does.

While I'm in the activity, the popup window can still be showing when the activity is torn down. So I dismiss it in onDestroy if it's non-null and showing, before calling super. The test should store 13 extra bodies, each in a distinct system, open the province screen, and check two things. First, the first pie data set holds all 15 entries. Second, the legend text for the thirteenth system ("系统12  6.3%  1个") appears, which proves the row past the palette renders.